The date and time picker callbacks build their formatted strings awkwardly: each starts from an empty string and then appends onto it in a second statement. This is noisy and harder to read. The text should be built in one plain expression, and the output must stay exactly the same.

Right now `onTimeSet` declares `hmsTime` as an empty string and then reassigns it to itself plus `hourOfDay`, ":" and `minute`. `onDateSet` does the same with `ymdDate`, adding `year`, `monthOfYear` and `dayOfMonth` joined by "-". The empty-string prefix does nothing except force string concatenation. That is already guaranteed, because the first `+` joins an int to a string literal. So I can declare each variable with the concatenation directly.

The one thing to watch is operand order. If two ints came first, as in `hourOfDay + minute`, they would be added as numbers. Here the first int is followed by a literal separator, so the text is the same. The padding logic that compares lengths against "00:00" and "0000-00-00" reads the same strings as before and stays as it is. This is part of a wider tidy-up of redundant string building and temporaries, so I'm keeping it to a local rewrite. A test should pin down that single-digit hours, minutes, months and days still produce the same padded output.